The multi-purpose activity-result callback still compiles against an older surface. It implements the raw `ActivityResultCallback`. It reads results through unclear single-letter fields and methods such as `result.a`, `result.b`, `.d()`, `i0()` and `n0()`, and it uses renamed view model members and an old logger and browser-launch signature. Code that sits beside it has moved to the readable, typed accessors, so this class no longer fits with it. The class should use the current APIs. The email-login recaptcha flow and the product store-launch flow must keep behaving as they do now.

Today `MultiTypeCallback` implements `ActivityResultCallback` without a type argument, so `onActivityResult` takes an `Object` and casts it to `ActivityResult` inside each branch. It reads the result code as `result.a` and the intent as `result.b`. In the product branch it observes `getViewModel().directions.asLiveData()` through `.e(productFragment.n0(), ...)` and gets the context through `i0()`. It reads live data through `.d()`, and it uses fields such as `product.productId`, `store.storeId`, `store.doubleGold` and `doubleGold.enabled`. It logs through `Logger2.log.debug` and `Logger2.log.info`, and it calls `HoneyInAppBrowserActivity.Launcher.startBrowser` with an unclear trailing `8`. None of these names match how the neighbouring listeners and observers now talk to the same fragment and view model. They use `getContext()`, `getValue()`, `getUserRepository()` and the lifecycle `Observer`, so this class is the odd one out.

The fix is to bring the class onto those accessors rather than keep a parallel set of field reads. I give the interface its `ActivityResult` type argument so the method signature says what it receives. I leave the explicit casts in place for now; they become redundant but do no harm. I need a look at the kind 0 branch, which hands the result to a function, to make sure it still accepts a typed `ActivityResult`. The result reads become `getResultCode()` and `getData()`. Logging moves to the static `Logger2.debug` and `Logger2.info`. The launch drops the trailing argument and the unused `COMPANION` local.

One part needs care. The product branch currently attaches an `ActionObserver` to the view model's `directions` stream. In the new form the observer is attached to `getUserRepository().observeUserState()`, scoped to `getViewLifecycleOwner()`. That matches how the share listener already reads user state, but it changes which stream drives the observer. I still need to check that `ActionObserver` kind 6 is meant to react to user state along with the chosen `NavTarget`. Likewise, `doubleGold.enabled` becomes `getActive()` and the store lookups go through `getStore()`. I am assuming those name the same data, and that is worth confirming.

Beyond those two points, the branching has to stay exactly as it is. A result code of -1 with an intent dispatches the recaptcha result. A result code of -1 without one does nothing. A result code of 0 logs, shows the auth error dialog with the cancelled message, and any other code is ignored. In the product path, only -1 continues, and missing data falls back to `NavTarget.NONE`. The launch happens only with a non-null context and `pendingStoreOpen` set. The flag is cleared before the launch. Product id, store, and store id must all be non-null. The store id is passed before the product id. Double gold is true only when the store and its double-gold object exist and the flag is on.

Other callers have to move in step. The share menu listener and the click dispatcher already go through `getContext()`, the view model getters and `getSignInLauncher().launch(...)`. The collection observer uses the lifecycle `Observer`. `ProductFragment`'s view model must expose `getProductLiveData()`, `getStore()` and `getUserRepository()`. The browser launcher must accept the five-argument form.

Tests should cover each branch. On the email-login side, pin down recaptcha dispatch for an OK result with an intent, no action for an OK result without one, and the dialog on cancel. On the product side, check that the browser opens once and clears `pendingStoreOpen`, with store id and product id in that order. The double-gold flag must follow the store's active state, and a null context must leave the flag set.